When the server answers with code 200 but no data, the home intention tabs request and the paged job list request both crash with a class cast failure instead of returning a result. Callers should get a normal success carrying an empty result. For tabs that means no tabs. For the job list it means an empty page that matches the page and page size that were asked for.

Today both success branches substitute `EmptyData()` when `resp.data` is null and then cast it to the expected type, `HomeIntentionTabsData` or `PageData<JobItem>`. `EmptyData` is not either of those types, so the cast is bound to fail at runtime. The code's own comment already notes this for the tabs call. The result is that a perfectly valid "200, nothing here" response becomes a crash on an otherwise successful request. I want to build a real empty value of the right type instead of casting. For tabs I use a default-constructed `HomeIntentionTabsData()`, which probably needs a no-arg constructor with an empty tab list, so I should check that. For jobs I build `PageData(emptyList(), 0, request.page, request.pageSize, false)`, meaning no items, a total of zero, the requested page and size, and no further pages.

The error paths stay the same. For jobs, `responseRequestId` is only copied when data is present, so the synthesized empty page has no request id. I need to check whether anything downstream relies on that id. Tests should pin down three things. A 200 with null data returns `Success` with an empty tab list. A 200 with null data for jobs returns an empty page that echoes `request.page` and `request.pageSize` and has no more pages. Non-null payloads pass through unchanged.